The stop-order submit button handler no longer matches the rest of the app. The shared page base classes and helpers have been consolidated, so the accessors, layout checks, text-size lookups and order helpers this handler calls under older names no longer line up with what the page provides. The handler needs to use the page's current API so that submitting a futures stop order works as before. That means validating the fields, resolving commodity aliases for CSC, signing, checking volume limits and showing the confirmation dialog with the right layout and font size.

Today the submit listener reaches into the page in two ways. Some calls go to instance members under older names: getOwnerActivity, isPad, getTextSizeByLevel and the codeAliasTable field. Others are static helpers on FuturesStopOrder that take the page as their first argument: buildConfirmMessage for validation, formatOrderText for the summary, lookupValue for alias resolution and containsCode for the limit checks. The cache key for the password field comes from ValueFormatter's makeKey. Elsewhere the base views have been renamed, for example BasePageView to BaseScreenView. Sibling listeners have already moved to isTabletLayout and getDimen, and accInfo lookups now go through getMessage. This listener is the piece still pointing at the old surface.

My plan is to rebind each call to the page's current instance API and change nothing else. Activity access becomes getActivity, both in the CA login check and in OrderExtraRequest.buildSignData. The tablet checks become isTabletLayout, and the tablet font size comes from getDimen(2). The other listeners already use exactly this pattern, so the dialogs will look consistent. The alias table guard checks keyValuePairs, and the resolved code comes from page.lookupValue. The limit checks call page.containSpace. I find that name unclear for what amounts to "is this commodity in the other-ID list", but I will keep the call as the page provides it rather than invent a wrapper. The cache key uses buildCacheKey.

The part that needs care is a name collision. The old static buildConfirmMessage returned validation errors, and the StringBuffer's length decided whether to bail out. On the page, the validation role now belongs to fillOrderAndValidate, while the instance buildConfirmMessage produces the summary text that formatOrderText used to produce. If I swapped names mechanically, I would either show error text as the order summary or skip validation entirely. So I will map by role, not by name. Validation goes through fillOrderAndValidate(orderData), and the summary label is set from page.buildConfirmMessage(orderData). I still need to check that fillOrderAndValidate fills orderData as a side effect, the way the old static did. The alias lookup, signing and limit code that run after it read commodity ID, volume and call/put from orderData.

I considered keeping thin static forwarders on FuturesStopOrder so this file could stay untouched. I prefer calling the page directly. The statics only existed to reach page internals, the other listeners have already dropped that indirection, and forwarders would keep the ambiguous buildConfirmMessage name alive on two types with different meanings.

Edge cases to preserve: when validation fails, canSend is set back to true before the message is shown, so the button works again. The CSC alias resolution runs only when getCallPut1 is null or empty and the alias table exists. The FO_O and FO_F limits switch to their OTHER values only when the commodity matches the OTHERID list. The tablet font override applies only in tablet layout. I will also look at whether other callers of the removed FuturesStopOrder statics remain, and whether makeKey is still referenced anywhere.

Tests should cover four things. First, a blank or invalid field yields a non-empty result, and no dialog appears while canSend is restored. Second, a valid order shows a confirmation whose text is the order summary, not an error list. Third, a CSC broker with an empty call/put rewrites the commodity ID on both orderData and the detail object. Fourth, a volume above the FO_F limit, or above FO_O for options, is rejected, while a commodity in the OTHERID list is checked against the alternate limit. A tablet-layout run should confirm the summary text size comes from getDimen(2).